In offline mode the game list's first page comes up empty even after that page was loaded online. The cached copy is stored under the page's own address, but the offline lookup asks for the bare list address, so it never finds anything. Offline users should see the first page they already loaded, both for normal lists and for search results. The list rows and the detail page also need to tell, for any game file, whether it has finished downloading and how far an unfinished download has got. They should read this from the download service, since the adapter no longer goes through its old data source.

Today `loadPage` builds two different keys for the same page. The online branch fetches `url + "/" + page + ".xml"`, or `url + "&page=" + page` when `url` contains the `search_url` string. The offline branch for page 1 calls `AppUtils.getCachePath(this.url)` with the bare base address. The cached copy is probably written under the address that was actually fetched, so the offline lookup misses. I'll compute `onlineUrl` once, before the branch, and pass it to `getCachePath` too. The search-versus-normal rule then applies to both paths, and a search's offline copy resolves to its `&page=1` address. Page 0 still clears `items` as before.

The parser and the cache loader are being renamed elsewhere, to `GameListParser` and `AppUtils.loadFromCache`. This method has to follow those names. I'm also dropping `private` from `loadPage`, since other code in the package probably needs to call it; that still needs a check.

`GameListAdapter` now fills `installedGames` and `downloadTasks` on the list view from `downloadService.getFinishedTasks()` and `getDownloadingTasks()`, so those fields have to exist here. I'll add a static `findTask` that matches on `mFileName`, ignoring case. `ActivityGameDetail` reuses it for its installed check and its task-id lookup, rather than each class keeping its own loop.

On top of that I'll add two helpers. One says whether a file has a finished task. The other gives a per-mille progress for an unfinished task, with edge cases:
- With no `downloadService` yet, it reports "not downloaded" and 0 instead of throwing.
- With no matching unfinished task, it returns 0.
- A task whose `fileSize` is not positive returns 1, which avoids dividing by zero.
- Otherwise it computes 1000 × `downloadedSize` / `fileSize` in long arithmetic and raises it to at least 1, so a running download never looks idle.

The detail page's copies don't guard against a null service; whether that can happen there needs a look.

Tests should pin down these points:
- Offline page 1 reads the cache path of `url + "/1.xml"`, or of `url + "&page=1"` for a search URL.
- Progress is 0 with no task, 1 for an unknown size, at least 1 for a task just started, and scaled correctly otherwise.
- File-name matching ignores case.